When the wireless projection handshake builds the head unit info it sends to the phone, the details come from a car-info source that can be missing. When it is missing, the phone gets an empty default record with no make, model or year. Head unit details should always come from the configured platform adapter, so that every vehicle integration reports consistent identity data.

Today headUnitInfo() in WPPManager calls CarInfoUtils.getCarInfo(). If that returns null it falls back to Common.HeadUnitInfo.getDefaultInstance(), so the phone sees blank fields. Otherwise it copies manufacturer, model, model year, vehicle id and the head unit make, model, software build and software version. The class already reaches AdapterManager for other work, and the uiAdapter there is the place where the platform integration describes the vehicle. Reading from it removes the null branch and the dependency on CarInfoUtils, so I drop that import.

The adapter exposes make, model, modelYear, huModel and headUnitSoftwareVersion. modelYear is probably numeric, so I wrap it in a string template for setYear. It has nothing matching vehicleId, headUnitMake or headUnitSoftwareBuild, so those fields stay unset. That is acceptable for the handshake, but I still need to check whether the phone side relies on vehicleId. AdapterManager.get().uiAdapter is assumed to be non-null here; I should confirm that it is initialised before the WPP flow starts. Other callers of CarInfoUtils may also need updating. A test should check that the built HeadUnitInfo carries the adapter's make, model, year as a string, head unit model and software version.